In the Jide button UI, region states are built from bare numbers: 1, 2, 4 and 0x10 when computing the state and when looking up rollover, pressed and disabled icons. The same numbers, plus 8, appear in other Jide and infonode UIs. Readers have to guess what each bit means, and a mistyped value goes unnoticed. Each shared state bit should be referred to by a readable name everywhere, with rendering behaviour unchanged.

The button UI's state method ORs 4 into the result when the model is pressed and armed. It ORs 2 when the button is pressed but not armed, or when it is rolled over, and 0x10 when it is selected. The icon setup sets the region state to 2, 4 and 1 to fetch the rollover, pressed and disabled icons. These match the shared meanings: 1 is disabled, 2 is rollover, 4 is pressed, 8 is focused and 0x10 is selected. I will use the named flags on CezanneState for them, since that class already provides getComponentState. The chevron, combo box, side pane, table cell, tabbed pane tab, gripper, collapsible pane and polygon border code use the same bits, so they change too and gain the import where it is missing.

The 0x20 bit stays a literal. It means something different per component (default button, hidden title bar, content not shown), so it is not one shared flag. The values must not change. A test should check that the state for pressed+armed, pressed-only, rollover and selected models is exactly what it was before. It should also check that the rollover, pressed and disabled icons are still resolved for the same state values.